The terms repository is reached through several misleading aliases (TermCalculator, TermCalculatorImpl, ProductSearchApi, TermRepository). Its methods carry names like calculate, updatePrice and updatePrices that hide what the server calls actually do. Callers should use the one real class, and each method's name should say what it does, so the term screens are easier to read and maintain.

Right now TermCalcViewModel holds a TermCalculator built from TermCalculatorImpl. Both names are typealiases for TermsRepository. The view model calls calculator.calculate with the term id, expiry date and starting quantity. That overload really sends Api.ApiClient.editTerm, while another calculate overload takes a set of ids and sends takeOff. Sharing one name between two unrelated server calls makes mistakes easy. I am removing the aliases and giving the repository methods honest names: editTerm, takeOff and markDown. There is no point keeping the aliases as deprecated shims, because keeping them is exactly what causes the confusion.

In this view model I only need to switch the field to TermsRepository, call it repository and call editTerm. The arguments and behaviour stay the same, and the returned value is still unused. The other users of the aliases also have to move over: AddTermViewModel, ItemViewModel, TermListViewModel and the api/productSearchApi accessors in BaseLoadViewModel. Other callers probably still need a look. A test should check that calculate still issues editTerm with the same inputs.